When the target device has no address during background switching, the code turns it into the literal text "null". That text then gets stored as the last-launch address and passed on for disconnecting other devices. A missing address should count as empty, so it is only logged and the stored last-launch address stays untouched.

Right now `targetAddress` comes from `targetDevice!!.deviceType` (an unclear name for an address), and `lastLaunchAddress` is built with `targetAddress.toString()`. If that value is null, `toString()` gives the four-character string "null". The `length == 0` check, which is supposed to log "address == null" and leave the stored address alone, therefore never fires. The code then carries on as if "null" were a real address, and `disconnectOtherDevice` receives "null" too. I want null to become an empty string with `?: ""`, so the existing empty-address branch catches it. I'll also pass `lastLaunchAddress` to `disconnectOtherDevice`, so both uses share one normalized value and can't drift apart again.

The privacy-masked log line still calls `targetAddress.toString()`, which only affects log text, so I'll leave it. In the null case, `disconnectOtherDevice` now receives "" instead of "null". I still need to check how it treats an empty address. A test should cover a null `deviceType` and assert three things: the "address == null" message is logged, no last-launch preference is written, and `disconnectOtherDevice` is never called with "null". A non-null address should pass through unchanged.